The red dot on the phone row of the profile screen is backwards. It appears when the user already has a phone number in the session and disappears when there is none. The dot is meant to nudge users to bind a phone, so it should show only while no valid mobile number is bound, and only while the stored red-dot preference still allows it. The profile adapter must also keep compiling against the login callback's re-login method, now spelled onRelogin.

Right now the phone row's red dot is visible when two things hold: PrefsManager's "USER_IS_SHOW_RED_DOT" flag is true (it defaults to true when never stored), and ValidationUtils.isEmpty on UserSession's phone returns false. That means the dot shows only for users who already have a phone, which is the opposite of a "please bind your phone" hint. I'm keeping the preference check and reversing the phone part so the dot shows when the phone is not a valid number.

I'm using ValidationUtils.isValidPhone and not simply flipping isEmpty, for two reasons. A device-login account may hold some non-empty placeholder in the phone field, and that is not really a bound phone. Also, the ValidationUtils I'm calling only offers isValidPhone, which delegates to InputValidator.isPhoneNumber, so the isEmpty call has to go anyway. I still need to check that isPhoneNumber returns false for null and does not throw. A fresh session could have no phone at all, and in that case the dot should just show.

Separately, the re-login hook on LoginCallback is now onRelogin, as the test callbacks use. The three anonymous callbacks in this adapter still override onReLogin, so those @Override methods would stop compiling. I'm renaming them and leaving their bodies alone: the logout, the login screen and the finish, plus the toast posted through runOnUiThread. A test should cover three cases with the preference left unset: with no phone or an invalid one the redDotView is VISIBLE, with a valid number such as 13700000021 it is GONE, and with the preference stored false it is GONE whatever the phone.